The data-binding classes identify layout variables by bare integer ids such as 1, 8 and 11. They do this both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers are only correct while they match the project's generated variable-id table. If that table is regenerated, for example after a variable is added or renamed, the ids shift and bindings silently set or notify the wrong variable. The binding code should keep working regardless of how ids are numbered.

Today FragmentUserBinding.setVariable switches on literal ids: 8 goes to setOrderstatussize, 11 to setUser and 1 to setAction. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names they stand for. The generated BR class in com.pelrorio.giftbox already assigns an id per variable name, so if its ordering changes, this switch quietly routes values to the wrong setter or returns false for valid ids.

The fix is to reference BR.orderstatussize, BR.user and BR.action directly and import com.pelrorio.giftbox.BR. These are compile-time constants, so they remain legal case labels, and a renamed or missing variable becomes a compile error instead of a runtime mismatch. I'm not adding my own constants per class, because that would just move the duplication. The dirty-flag masks (0x1L, 0x2L, 0x4L) are internal bit positions, not variable ids, so they stay as they are.

The same literal-id pattern probably exists in every hand-maintained binding class. ActivityGiftDetailBinding, ActivityQqFeedbackBinding, ActivityOrderStateBinding, ActivityPayBinding and MvvmLayoutBinding need the same treatment, including field-change handlers where 0 means BR._all, and doc comments that cite numeric ids. A test should call setVariable with each BR constant and assert it returns true and that the matching getter returns the value. It should also confirm that an unrelated id returns false and that the setters notify the listener with the BR id.